The create-assignment selection dialog can't be wired into the form right now because its parameter types no longer match what the rest of the assignment flow uses. It still takes raw strings for target and assignment type, snapshot state lists for the selections, and an older page-data type. The content card and its caller now use the shared model enums, plain lists and the shared Quran page model. The dialog should take those same state holders, so one modal can own the form state and pass it to both the form card and the dialog.

Right now CreateAssignmentModal5 declares targetType and assignmentType as MutableState<String>. It declares the three page-data holders as MutableState<QuranPageData?>, and the four selection holders as MutableState<SnapshotStateList<...>>. The parent modal creates its state as mutableStateOf(TargetType.PAGES), mutableStateOf(SubmissionType.ZIYADAH), mutableStateOf<List<AyatSelection>>(emptyList()) and mutableStateOf<QuranPageModel?>(null). It is meant to hand those exact holders to this dialog, and that can't type-check against the current signature. CreateAssignmentModalContent has already moved its page-data fields to QuranPageModel, and createAssignmentAction reads the selection holders as MutableState<List<...>>. So this dialog is the one place left with the old shapes.

I'll change the signature to TargetType, SubmissionType, QuranPageModel and List<...> of the selection types. I'll import them from the shared model packages and from ui.screens.submission, where AyatSelection, PageSelection, JuzSelection and SurahSelection live. The SnapshotStateList import goes away. Another route is to keep SnapshotStateList and have the parent hold mutable lists. But the content card and the action helper already settled on immutable lists inside MutableState, so matching them is simpler. It also means every update replaces .value, and that is what triggers recomposition.

The body needs a look next. Any place that compares targetType.value or assignmentType.value against string literals must switch to enum cases. Any place that calls add or remove on a selection list must turn into assigning a new list, because a plain List can't be mutated in place. Reads of quranPageData fields have to match the property names on QuranPageModel, which may differ from the old type. A test should check that choosing ayat, pages, juz or surah in the dialog changes the parent's holder, so the count check in createAssignmentAction sees the new size. It should also check that switching targetType via the enum shows the matching selection view.